The test suite's comments and class docs still number tests as "Job 16", "Jobs 17, 18" and so on. These numbers point to a job list that a reader of the tests does not have in front of them, so they explain nothing and only get stale as tests move around. The wanted outcome is for every test class and test comment to describe only the behaviour being checked, in plain words, with no job numbers left anywhere in the suite. The tests, their names and what they check stay exactly as they are.

In OrdersAndPaymentTest the class javadoc opens with "Jobs 16 to 20:" and then lists the areas covered: my orders, order details and the map, paying, rating and the image viewer. Most test methods carry a one-line comment such as "Job 18: a coupon chosen in the picker lowers the amount, which Alipay then takes" or "Jobs 17, 20: an order under way shows its staff and photos...". The test myOrdersListsTheOrdersAndOpensTheDetails has only a bare "// Job 16" above it.

The numbers are the problem. They refer to an outside list of jobs, so a reader has to go and find that list to learn anything from them. Where a test is tagged with two jobs, the pairing is arbitrary, and the tags drift out of date as tests get reshuffled. The descriptive part after each colon already says what the test checks, and it says it well, so the prefix adds nothing.

My approach is to remove the job prefix and capitalise the first word of what remains. "Job 17: a paid order not yet started is refunded to the balance" becomes "A paid order not yet started is refunded to the balance". The javadoc becomes "My orders, order details and the map, paying, rating and the image viewer." For "// Job 16" nothing descriptive would be left, and the method name myOrdersListsTheOrdersAndOpensTheDetails already explains the test, so I delete that comment outright rather than write a new one. I considered rewording every comment or turning them into javadoc, but that would widen a pure cleanup into a rewrite. Plain-text edits keep the change easy to review.

A few edge cases need care. Multi-job tags like "Jobs 16, 17:" and "Jobs 17, 20:" have to lose the whole prefix, not just the first number. The long comment on aRefusedRefundIsNotShownAsDone keeps its full wording, semicolon clause included. No code, assertion, annotation or method name changes, so test behaviour stays exactly the same.

The same numbering appears in the sibling test classes, so they change together with this one. CouponsProfileTest drops "Jobs 26 and 27:", StartAndAccountTest drops "Jobs 1 to 9:", and WalletCardsTest drops "Jobs 22 to 25:". CarsTest drops "Job 21:". HomeAndOrderingTest drops "Jobs 10 to 15:" from its two-line javadoc. That class also has a "// ---- jobs ----" divider after allowLocation, which I remove along with its surrounding blank line. Once it is gone, a single blank line should still separate that method from the first test. After these edits I plan to search the test sources for "Job" to make sure no stray reference is left, and probably also in any helper such as AppTestCase, though that still needs a look.

Since only comments change, no new test is needed. The useful check is that the suite still compiles and every existing test passes, which confirms no code was touched by mistake. The grep for leftover job numbers is the real proof that the task is done.